The profile tab has no way to reach settings. Users on this tab can't get to logout, privacy or notification settings, though the coach's account tab gives them a settings item in the toolbar. The profile tab should show the same settings menu item, and tapping it should open the settings screen.

The ProfileView fragment never adds anything to the options menu, so while it is shown the toolbar has no settings entry. The coach's account tab probably inflates a settings menu that leads to logout, privacy and notifications. I want the profile tab to behave the same way. I'll turn on options-menu participation with setHasOptionsMenu(true) in onCreate, inflate R.menu.menu_settings, and handle R.id.settings. For the navigation I'll reuse the existing route, the feature component's createFolderSettings().openSettings(), so that I don't start the settings activity by hand and drift from the coach path.

Any other item falls through to super so that other menu contributors still work. The cast to ElraLorComponent assumes the feature component from DependencyFactory is always that type here. That needs a check for the hosting activity. A test should check that the settings item appears on the profile tab, and that selecting it calls openSettings and returns true.